Several GUI test classes pick a radio button by its label with the same long search-and-take-first expression, and two of them keep their own private copies of that lookup. Tests should pick a radio button by its label through one shared helper, so the lookup reads the same everywhere and is kept in one place.

In this login test, chooseKeyfile selects "Keyfile Token" by searching the dialog for every JRadioButton whose text equals that label and taking the first. The same expression appears in the user-management, card-user, firmware, start and clock tests. AuditLogTest and ClockTest each define their own private radio(Dialog, String) doing exactly this. I would rather not keep copying that private helper into each class. A single static radio(Container, String) in the shared Gui class gives every test one place for the lookup, and taking a Container lets ClockTest pass its NTP component as well as dialogs.

Behaviour should not change. The new helper keeps the old semantics: it compares text.equals(b.getText()), so a button with null text is simply skipped, and it still throws if no button matches, as get(0) did before. It does not filter on isShowing. After the switch, this file no longer uses JRadioButton, so its import goes. ClockTest still names the JRadioButton type, so it keeps its import. No new test is needed. The existing tests exercise the lookup.